On a course's doubts screen, the exam and teacher pickers do nothing to the list: it shows every doubt of the course whatever is picked. A student who picks an exam, or a particular teacher, should see only the doubts for that pick, with "All" for teachers meaning any teacher. The list should follow the pick as it changes, and also after deleting or posting a doubt. The ask-doubt screen should host this same doubts screen, so that a photo taken or an audio file picked from its attach dialog is posted as a doubt rather than dropped.

Today the doubt list loads through CustomDoubtsViewModel.getDoubtList, which asks the backend for "/doubts" filtered only by userId and courseId. The exam and teacher spinners are filled and read only when posting. Nothing listens for a change of selection, so the list always holds every doubt of the course. The existing test reflects this. It opens CourseDoubtsActivity with courseid "1" and expects two rows out of three stored doubts, the third belonging to course "2". It only ever counts rows, so it cannot tell whether the right doubts are listed.

The need is a filter that the list follows. I keep the filter state in the view model: an examId and a teacherId, both "" by default, set through a setDoubtFilter call. getDoubtList then passes them as extra query parameters. An empty value, or "-1", means any. I am inferring that the "All" teacher entry carries "-1", and the backend's handling of these parameters still needs a look. I prefer this to narrowing the adapter's items on the client. When a filtered list comes from the server, deleting or posting and then reloading keeps the same filter for free, and the adapter never holds a stale superset.

In CustomDoubtsFragment, one OnItemSelectedListener is shared by both spinners. It reads both current positions, sets the filter, and reloads the list. It reads positions instead of the callback's argument so that it works for either spinner. If examList or teachersList is empty it passes "", so a missing list never indexes out of range. Robolectric fires a first selection once the adapters are set. That means the first exam is picked and the teacher stays "All" from the start, and the initial list should already be narrowed to that exam.

The fragment moves under AddDoubtActivity, which now hosts it using the courseid extra and a few flags. Its attach dialog should post instead of just storing imageUri and audioUri. For the camera path, the fragment's cameraLauncher takes the photo URI from the host's currentPhotoPath, because that is the file the dialog handed to the camera. The picker test has to tap one level deeper in the view tree now. It also has to check through a backend that the photo and audio are stored as imageUrl and audioUrl.

For this test I switch to AddDoubtActivity. Every doubt gets an examId and a teacherId, and a course-"2" doubt stays in so I can check that it never shows up. Counting rows is too weak here, so a helper joins the questions in the DoubtListAdapter's items. That needs items to be reachable from the test, which I should check. The helper returns "" when the recycler is hidden, so the empty state is checked by the no_data_layout becoming visible.

The test should pin down several things. With exam e1 and "All", the list is Q1,Q2. Posting is still refused with "Please select teacher". Picking Meera leaves Q1, whose row opens DoubtCommentActivity and whose record opens StreamingActivity. Switching to exam e2 shows Q3. Deleting Q3 empties the list, shows "Doubt Deleted Successfully", and removes it from the backend. Finally, posting "What is GDP?" with an image under e2 and Arjun lists just that question. The stored JSON must carry examId e2, teacherId t2 and an uploaded imageUrl.